The station API client method that renames or edits a single NVR channel is called `updateNvrInfo`. It reads as if it updates the whole recorder, yet it forwards to the service's channel-update endpoint. The method name should match what it actually does, and callers should be updated to match.

`StationApiClient.updateNvrInfo` takes an `NVRChannelsInfoBean.Update` body and returns `stationService.updateNvrChannel(body)`. `MonitorDetailModel` calls it after filling in deviceId, channelName and channelNum. That is a per-channel update, so the client name is misleading. It also clashes with its neighbours, `getNvrPlaybackUrl` and `updateNvrChannelCount`, which describe their targets more precisely. I'll rename the client method to `updateNvrChannel` so it mirrors the service method. The signature, body type and return type stay the same. I'm not adding a second method or a deprecated alias, because a duplicate wrapper would just keep the ambiguity alive.

The only caller I need to change is `MonitorDetailModel`, which goes through `ApiManager.getInstance().getStationApi()`. Its response mapping on code "200" stays untouched. I should still search the project for any other `updateNvrInfo` uses. Since behaviour doesn't change, compiling is the main check. A test, if one exists, only needs to confirm that the renamed method still delegates to `updateNvrChannel` with the same body.